The feed paging test is flaky. It issues a single smooth scroll toward row 10. When rows grow taller as their pictures load, that scroll can stop before the last row is on screen. Paging then never triggers, and the wait for 13 items fails. The test should reliably reach the end of the list, the way a real user would, so it stays dependable.

Right now pagesOnScrollRefreshesOnPullAndOnBroadcast calls list.smoothScrollToPosition(10) once and goes straight to waiting for the adapter's item count to reach 13. The smooth scroll works out its distance from the row heights it sees at the start. If pictures arrive during the scroll and rows get taller, the scroll ends with row 10 still below the fold. Loading the next page probably depends on the last row becoming visible, so the runUntil on getItemCount() == 13 can time out.

I want the test to act like a user who scrolls again when the first flick falls short. So I loop: while the LinearLayoutManager's findLastVisibleItemPosition() is below 10, I call smoothScrollToPosition(10) and then run AppRunner until getScrollState() is SCROLL_STATE_IDLE. Waiting for idle means each check after a scroll reads where the list actually settled. I cap the loop at 3 tries so it can't spin forever. If it still falls short, the existing count assertion reports the failure. The refresh and broadcast steps after it stay as they are. This needs the LinearLayoutManager import, and the cast assumes the list uses that layout manager.